On the My Contests duo screen, when the contests request comes back with a 401 or 412, the pull-to-refresh spinner keeps spinning forever. Also, exceptions thrown while handling child-item clicks vanish silently, which makes stale-position bugs hard to track down. Both should be fixed.

In onWebRequestResponse, a 401 or 412 response code makes the method return at once, before the handling that hides the spinner for request id 22. So after an auth or precondition failure the refresh indicator never stops. The fix is to call hideRefreshing() just before that early return. I'm keeping the early return because super.onWebRequestResponse probably deals with those codes, and I'm not moving the hide to the top of the method because other request ids are routed differently. Calling hideRefreshing when nothing is refreshing is probably harmless, but that should be checked.

The onChildItemClicked handler in the ItemClickSupport subclass wraps its view-id switch in a catch block that is empty. I'll print the stack trace there and leave the click as a no-op, then update the comment from "swallowed" to "logged". A test should pin that a 401 or 412 response leaves the spinner hidden.